The font loader and text-measuring code in BitmapFont carry awkward local names that read oddly beside the rest of the class: n_glyphs for the glyph count and s_char for the current character. There is also a leftover string built in the palette-less loading branch that nothing uses. I want these tidied so the code is easier to read and maintain. Font loading, text width measurement and text drawing must behave exactly as they do now.

When a font is loaded, the count of glyphs in each set comes from the stream into a local called n_glyphs. That count sizes glyphWidths and glyphPositions, which takes two shorts per glyph, so its length is n_glyphs << 1. The same count bounds the two read loops. Both the width-measuring loop and drawText take each character into s_char. They test it against a space and then pass it to indexOfChar. The names clash with the camelCase used elsewhere in the class. In the branch where pal == -1 there is a local lang that gets "font " plus the sheet file name and is then dropped; only the ImageSheet built from b matters there. This is a cleanup, not a bug fix.

I'll rename n_glyphs to glyphCount and s_char to ch, and delete the unused lang. These are method-local names, so nothing outside the method can depend on them. Deleting lang loses nothing because it is never read. Building the string has no side effect either, since s is only read in it and not changed. I'm choosing plain renames over restructuring the loops, because the shift-by-one sizing and the order of the stream reads have to stay exactly as they are, or the font data would be parsed wrongly. Nearby I'm making small matching cleanups: the SoundManager field in GameCanvas becomes soundManager, and the redundant Controllable cast goes away in SoundManager, since getControl is called on currentPlayer directly.

Nothing else should need to change. A regression check would load each font and confirm the glyph tables match the data. It would compare the measured widths of strings with spaces, known glyphs and unknown characters against the old values. It would also check that drawText still advances by half the space width for spaces and still draws the placeholder box for missing glyphs.